Nothing in our tests checks how CAS0201BO builds a user's default menu. The method should read the installed systems from the licence record, give each system a top-level number in the order of the system codes (not the order they are stored in), and replace any menu the user already had, so running it again leaves no duplicates. Without a test, a regression in ordering, duplication or item-to-task mapping would reach users unnoticed. I want a test in CASRestantesTest that pins this behaviour down, using a licence that lists two systems out of order.

The method in question is atribuirMenuPadraoMultitec on CAS0201BO, obtained through ProcessoMultitec.factory. I understand its job to be writing Aa33 rows for a given Aa30 user, one group per system listed in the Aa01 record's sistemas field. The rows use three levels (aa33menu1, aa33menu2, aa33menu3), a description and a task class. The existing tests in this class cover other processes, and none covers this one. So I am only adding a test. I am not changing the business object, which I take to already behave as described. If the test fails, that is a finding to raise, not something I bend the assertions around.

For setup, I save an Aa01 the way startup would record it, with a client name and sistemas set to "BB;AB". The codes are deliberately out of order, so the test can tell code ordering apart from storage ordering. The test runs after the licence has already been checked, so I only need the fields the menu logic reads. I do not go into how that check works. The user is whoever VariaveisDoSistemaVO reports as logged in. I call the method twice on purpose. If the earlier menu is not removed, the second call would double every row, and a uniqueness check on the menu1/menu2/menu3 triple catches that directly.

For assertions, I group the user's Aa33 rows by aa33menu1 into a TreeMap of counts, and expect exactly two top-level numbers. BB is quality control and should contribute its header plus 11 items, so menu 2 should hold 12 rows. I do not hard-code AB's count. Its item list is larger and more likely to change, and the point here is ordering, not AB's contents. The headers are the rows where menu2 and menu3 are both 0. Prefixed with their number and sorted, they should read "1 Cadastros por Empresas" and "2 Controle de Qualidade". That proves AB got 1 and BB got 2 despite the order in the string.

Finally, I spot-check one leaf, "Refazer Direcionamentos", and expect exactly one such row, pointing at sam.cliente.swing.tarefas.scq.SCQ1006. That confirms items carry their task class and are not duplicated. The test needs imports for Map, TreeMap, Collectors, Aa01, Aa30 and Aa33. I also still need to confirm that Aa33DAO.findByUser and getAa01DAO exist with those names and return what the assertions assume.